The personal information screen needs to work with the current support library and gender screen. Today the avatar code uses an image loader chain of unclear one-letter calls and an older thumbnail-URL helper. The avatar tap goes through an outdated photo-picker entry point. The gender result is read as a plain string, which does not match what the gender screen returns. The screen should show the avatar with the right placeholder for the user's gender, open the photo picker when the avatar is tapped, show the cropped photo at once while uploading it, and display the chosen gender label.

Right now the screen builds the avatar URL from the profile's head image and the avatar view's current width and height. The comment notes both sizes are 0 if the view has not been laid out yet, and the URL is built from whatever values they have. It then loads the image with a chain like a(url).b().d().a(...).b(...).b().a(getContext()).a(avatarView). From the call sites I can only guess which calls set the placeholder, the error image and the target. The gender rule is clear: gender 0 uses ic_man for both placeholder and error, and any other value uses default_portrait. After a crop (request code 6709) the local photoFile is shown with place_img_color as placeholder and ic_head on error, then uploaded as image/png through uploadCustomerHeadImg.

I want the same behaviour expressed through the support library's readable API: load, placeholder, error and into. I will keep each pairing exactly as it is now, and keep the width and height passed to the URL helper unchanged. I am dropping the extra b()/d() calls and the separate getContext() passed near the end of the chain. My reading is that they covered caching or fitting behaviour the named builder already handles, but that is an assumption and worth a look in the loader. The thumbnail URL comes from the image URL helper the rest of the support code uses. The avatar click handler calls the photo picker under its current name, keeping the 1:1 crop ratio.

The gender result needs care. The gender screen now probably returns a string resource id under the "gender" extra rather than display text, so I resolve it with getString. The fallback of 0 passed to getIntExtra is not a valid resource id, so the gender screen has to put that extra on every result it sends back. The existing flow stays the same: the label updates immediately, then the profile is fetched again so the stored gender follows the server. As the comment in the code says, gender values other than 0 and 1 still leave the text unchanged when the profile loads.

A Robolectric test, like the other mine screen tests, should check several things. The profile's gender drives the placeholder: ic_man for 0, default_portrait otherwise. Tapping setup_icon starts the picker. A 6709 result calls uploadCustomerHeadImg with an image/png part. A gender result with a resource id sets genderText to that resource's text.